The search filter tests assemble their own object graph by hand: each starts a content server, swaps the Rx schedulers, builds Retrofit, and constructs the config, search, preferences and suggestions repositories itself, with a stubbed session. None of that is the wiring the app actually uses, so the tests can pass while the real graph is wrong, and they duplicate setup that the search tests already share. The filter tests should run against what the app's own dependency graph provides. They should use the shared loopback setup, with main-thread results delivered the way the app delivers them.

Today the filter test owns its whole environment. A before method sets both the IO and main-thread Rx schedulers to trampoline and starts a ContentServer on port 0. It points the app at the server's config URL, and an after method stops the server and resets both schedulers. A retrofit() helper builds a Gson and RxJava2 client against the server. contentApi() makes an AnnotatedContentApi and wraps it in a Proxy that records searchResults calls and forwards each call by looking up the same-named method on the annotated interface. searchRepository() puts together a loopback config repository, FnPlusApi and a session proxy that answers false to isGuest and throws on anything else. The FilterViewModel test also builds an ApolloClient, a PreferencesRepository and an IngredientSuggestionsRepository by hand.

The trouble is that this is a parallel copy of the app's wiring. The session stub in particular decides which branch the search code takes, and that branch may not be the one the app takes. The LoopbackSearch rule already starts the server, points the app at it and sets up the schedulers for the other search tests. I'm extending it to hand out instances from Koin's GlobalContext, so the cleanest path is to make it this test's only setup. The test then holds a rule field instead of before and after methods. The first test gets SearchRepository from the graph directly. The view-model test gets the preferences and ingredient suggestions dependencies from the graph too.

The one thing I still need by hand is the record of searchResults calls, because the sheet test asserts on the link, query, filter and HDR flag of each search. So I keep a proxy, but it wraps the ContentApi that Koin provides. Since that object already implements ContentApi, the proxy can call method.invoke on it directly. The getMethod lookup on AnnotatedContentApi goes away. The null-args guard stays, because no-argument calls come through with null args. For that test I build the SearchRepository myself with the recording ContentApi and pass the other three constructor arguments from Koin, so only the content calls are intercepted. The link the test expects now comes from the rule's server.

The main edge case is threading. The rule stops forcing the main-thread scheduler to trampoline and resets RxAndroidPlugins instead, so main-thread emissions land on the real main looper. The IO scheduler stays trampoline, but results posted back to the main thread sit in the looper until it runs. So after each searchWithFilters call the test has to call loopback.idle() before reading searchResponse.value, or it reads a stale or null value. The rule also gains a settle helper for GraphQL answers that come back on Apollo's own threads. The sheet test's preferences path may need it rather than a plain idle, and that needs a look as I go.

Other pieces move with this. The ingredient search test gets the same treatment and takes IngredientSearchViewModel straight from Koin. The rule's after method releases the app's preferences so each test starts clean. Using the app's real session instead of a signed-in stub also exposes how SearchPresenter treats guests. Its saved-state lookup and attachSavedStates were gated on isGuest() being true, against the intent that only signed-in sessions look up saved states. That condition gets inverted, along with the comments.

The tests should still pin down what they did before, now through the app's graph. A plain "chicken" search on the recipes tab posts the expected titles. Two filters together find only the recipes carrying both, Chicken Tikka and Butter Chicken. The filter sheet searches again only when the selection actually changes, with the recorded searchResults arguments matching the recipes search link. None of these assertions should need changes apart from the idle calls.